The data binding mapper for the healthy device component cannot turn a binding variable id back into its name. Code that asks the mapper which variable an id stands for gets no answer for this module's variables, such as viewModel, title or isLoading. The mapper should report the name for every variable id the module's layouts use, the same way the other component mappers are being brought in line.

Today DataBinderMapperImpl here maps layout tags to layout resource ids through InnerLayoutIdLookup and lists its dependent mappers in collectDependencies. Nothing maps a BR id back to a variable name, so convertBrIdToString has no data for this module. I want a static id-to-name table next to the layout lookup, with the override simply reading from it. A SparseArray<String> fits because the keys are small ints, and get returns null for an id the module does not declare. Null is the right answer there, since another mapper in the dependency chain may own that id. I am not building the names by reflecting over BR at runtime. A fixed table is cheap, matches the existing layout lookup, and keeps one consistent pattern across all the component mappers I am updating together.

The entries have to match this module's BR constants exactly: 0 for "_all", 5 babyModeViewModel, 6 callback, 11 isLoading, 21 showExtraButton, 22 status, 23 title, 24 toolbarTitle, 25 view, 26 viewModel. The numbering is shared with the other modules, so 26 means viewModel everywhere. I still need to check these values against the generated BR before relying on them. The capacity of 10 matches the entry count, and the file needs the SparseArray import. A test should check that 0 gives "_all", that 26 gives "viewModel", that 25 gives "view", and that an id missing from the table gives null.